The poll-and-survey detail activity does not build against the libraries the app actually uses. Its Rx calls, fragment transactions and back-press lookup go through short, unclear names that do not resolve to RxJava 2 or the support FragmentManager. It also refers to an error type and a dialog listener that do not match the rest of the app. The neighbouring poll screens are being moved to the real API at the same time. The activity should compile and behave as intended: load poll info on the main thread, route API errors to the shared handler, open the right question screen with correct back-stack behaviour, and accept null notification and label values from callers.

Right now the activity declares `fetchPollInfo` as returning `f_2<PollSurveyInfo>`. `loadPollInfo` chains `.a(a_2.a())` and `.a(e_2 {...}, e_2 {...})`. Every `show...Fragment` method does `supportFragmentManager.a().apply { b(...).a(name).d() }` (`showDetailFragment` without the `.a(name)`), and `onBackPressed` calls `supportFragmentManager.a(id)`. The imports behind these, `io.b.a.b.a_2`, `io.b.d.e_2` and `io.b.f_2`, are unclear names that don't correspond to anything in RxJava 2 or the support library. `PollSubmitPresenterImpl` already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, which tells me what these calls are meant to be.

I'll map each call to its real counterpart. The return type becomes `Observable<PollSurveyInfo>`, and the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The two-lambda call becomes `subscribe(Consumer {...}, Consumer {...})`. On the fragment side I'll use `beginTransaction()`, `replace(container, fragment, tag)`, `addToBackStack(name)`, `commit()` and `findFragmentById`. I could add typealiases or small extension functions named after the short names so the bodies stay untouched. That would keep the unclear names alive, though, and the other poll files (`PollSelectHolder`, `PollVotePresenter`, `PollSubmitPresenterImpl`, `PollStarFragment`) are moving to the plain library names too. Renaming in place keeps the module consistent.

The mapping has to keep behaviour exactly, so the details matter. `showDetailFragment` only replaces and commits, with no back-stack entry, and it must stay that way. The multi-choose screen is tagged "PollSurveyMultiChooseFragment" but pushed under the back-stack name "PollSurveyQuizFragment". The radio, star and comment screens use the same string for tag and back-stack name. I'll keep those strings as they are, since lookups elsewhere probably depend on them. `onBackPressed` still has to find a `PollDetailFragment` in `content_container_poll`.

Error handling needs two checks. `loadPollInfo` throws from inside the success consumer when `isUniversityId(resultCode)` is true. In RxJava 2 a throw inside the success consumer is caught and passed to the error consumer. That means `UniversityHttpManager.handleError` still receives it, as long as the thrown type is one the handler understands. `ApiException` doesn't match what the app uses, so I'll throw `ResponseErrorException` with the same `ExceptionResponse` built from resultCode, resultDescription and developerMessage. The empty-question-list dialog currently passes an `OnConfirmListener` with `onConfirm()`. `showInfoDialog` expects the error-OK listener, so that becomes `OnErrorOkListener` with an empty `onOk()`. That path must still leave the container unchanged.

The multi-choose, radio, star-point and comment methods change `noti` and `label` to `String?`. Callers probably pull these from bundles or nullable fields, and they only go back into a `Bundle`, where null is fine. `showDetailFragment` keeps `noti: String` because `PollDetailFragment.newInstance` may need it non-null. The `AppContextProvider` import is unused, since `ApplicationContextor` supplies the context, so it goes.

Elsewhere, the API interfaces (`pollAndSurveyApi.getPollInfo`, `getPollSubmit`, `postSubmitPullVisitor`) need a look to confirm they return `io.reactivex.Observable`, or these call sites won't compile. For testing, I'd pin down a few things. A result code that `isUniversityId` flags should reach `handleError`. An empty question list should show the dialog and add no fragment. Each show method should leave the expected fragment in `content_container_poll` under its expected tag, with a back-stack entry for every screen except the detail screen. Back from the detail fragment should still take the list-return path.